Game-mode checks across the role classes compare GameScreen.gameMode against bare integers (0, 1, 2). In the boss machine-gunner's player-damage code, for example, one reads "mode 0" and "mode 2" and has to remember which game mode each number means, and the same literals are repeated in many enemy classes. This makes the damage, hp and kill-count rules hard to read and easy to get wrong when modes are touched. The mode comparisons should name the mode they mean, with no change to how damage, enemy hp or scoring behave in any mode.

In this boss class, when an enemy shot hits the player, the damage branch checks GameScreen.gameMode three times, once for each armor situation: no armor worn (armor ID equals GameData.NOTWEAR), armor with durability left, and armor with durability used up. Each check compares against literal 0 and 2. In mode 0 the hit costs the enemy attack for the selected level, scaled by one minus armorData[0] when armor still has durability. In mode 2 it always costs exactly 1 hp. Any other mode falls to the else branch, which the comments describe as using unNorLevel. The numbers say nothing about what the modes are, so the code reads only through its comments.

I'll replace each literal with the named mode values on GameScreen: NORMODE where 0 is used and JINGZHENG where 2 is used. RoleManager also needs SLAUGHTERMODE for its mode-1 checks. The same replacement has to go through the other roles that branch on mode, since they repeat this pattern: the summoning boss, Role_standOnly, Role_box, Role_spy and RoleManager's death and kill-count logic. Other places probably still need a look for stray literals too. I'm keeping the existing if / else-if / else shape. A switch would be tidier, but it would change the structure of a lot of nested damage code, and the point here is readability without risk.

The one thing that must hold is that the constants carry exactly the old values. NORMODE must be 0, SLAUGHTERMODE 1 and JINGZHENG 2, and gameMode has to stay a comparable int. Otherwise every branch silently shifts. The armor durability decrement and the int cast on the reduced damage stay as they are. A test should pin down that, per mode and armor state, hp drops by the level's attack, by the reduced attack, or by 1 exactly as before, and that the durability counter still goes down by one per hit while armor is active.